Every recharge submission leaves a copy of the chosen screenshot in the app's cache directory, and nothing ever removes it, so the cache keeps growing with each attempt. The input stream opened on the picked image also stays open if copying fails partway through. The cached copy should be gone once the upload finishes, whether it succeeds or fails, and the stream should always be closed.

Right now getFileFromUri opens an input stream on the content Uri, creates a temp file named "screenshot…jpg" in context.cacheDir, and copies the bytes over inside a FileOutputStream use block. It then calls inputStream?.close() by hand. If copyTo throws, control goes to the catch block, which prints the stack trace and returns null, and the close call is skipped, so the stream leaks. The temp file itself is never deleted. The multipart body for apiInterface.recharge is built from it, the request is sent, and the copy stays in the cache. I am wrapping openInputStream in use, with the temp file created and returned inside that block, so the stream closes on every path.

For cleanup, I am wrapping the recharge call in try/finally and calling file.delete() in the finally. The copy is then removed whether the call returns a response or throws. Deleting only after a successful response would leave files behind on errors. Deleting right after building the request body is too early, because the body is probably read lazily while the upload runs. A test should check that the cache holds no screenshot file after both a successful recharge and a failed one.